On the flight card, swapping the departure and arrival cities looks wrong. Only the destination city fades out before both cities fade back in, so the origin city just blinks back to full opacity. Separately, rebinding the ticket rows can add the same selected ticket list to the flight's tickets more than once, which inflates what the notice logic scans. Both cities should fade evenly, and each selected ticket should appear once.

The swap animation builds an AnimatorSet that plays fade-ins of fromCityView and toCityView together, after two fade-outs. Both of those after() animators target toCityView, so fromCityView never fades out. Its 0→1 fade-in begins from an alpha it never faded to, which reads as a jump. The comment also says toCityView fades twice. The second fade-out should target fromCityView, and the comment should say both city views fade from 1 to 0 together. Since the two after() animators have no dependency on each other, they run in parallel. With setDuration(150L) on each child, the timing is unchanged at about 300 ms overall.

In the ticket binding, each row whose aTicketList.isSelected() is true gets appended to getFlightData().tickets unconditionally. If the row is bound again, for example on refresh or recycle, the same object is appended again. I'll guard the add with a contains check. That relies on equals, which is probably identity unless the ticket type overrides it, and that still needs a look. I considered switching the collection to a set, but that would touch every other user of tickets, and a local guard is enough here. The unselected branch only clears the row's selected state and still doesn't remove the entry. A test should bind the same selected ticket twice and assert tickets holds exactly one copy. A second test should check that both city views' alpha animates down before coming back up.